The overlay that draws the crop frame and grid has two readability problems. The grid's two paint objects are labelled backwards: vertical lines are drawn with the paint named for horizontal lines, and horizontal lines with the one named for vertical lines. Anyone who later gives the two directions different styles would change the wrong one. The corner markers also truncate their half-width overshoot to a whole pixel, so the two strokes at each corner may not meet exactly at the stroke edge. Each grid direction should be drawn with the paint named for it, and every corner stroke should overshoot by exactly half its width.

At the moment the corner-drawing code draws two strokes per corner of the crop rectangle. Each stroke starts or ends half of `cornerWidth` beyond the corner point so that the two strokes meet squarely. That half-width is written as `(int)(cornerWidth/2)` in all eight places. The cast only makes sense if `cornerWidth` is a floating value, which is probably the case since it feeds `setStrokeWidth`. The cast throws away any fractional part. A stroke with a fractional half-width therefore falls short of the edge of the perpendicular stroke by up to just under a pixel.

`Canvas.drawLine` takes float coordinates. Adding an `int` like `zeroX` to a float expression already produces a float, so the cast buys nothing. My fix is to drop the cast and pass `cornerWidth/2` straight through in all eight spots. I considered keeping integer math and rounding instead. But rounding is still only approximate, and the canvas handles sub-pixel coordinates with anti-aliasing anyway. The exact half-width is the value the geometry actually calls for. The comment above the first pair quotes a pixel figure for the overshoot. I need to check it against the real type of `cornerWidth` and make sure it still describes the result.

The grid method builds two `Paint` objects, `gridPaintHor` and `gridPaintVer`, with the same color and `gridLinesWidth`. The vertical-line loop then draws with `gridPaintHor`, and the horizontal-line loop with `gridPaintVer`. Because the two paints are configured identically, nothing looks wrong on screen today. The mismatch is a trap for whoever later styles one direction differently.

There are two ways to fix this. I could collapse the grid to a single paint, or I could swap the arguments in the two `drawLine` calls. I am swapping the arguments. That keeps the per-direction split, which looks deliberate, and makes each loop use the paint named for what it draws. While I am there I will declare `gridPaintVer` first, so the declarations follow the order of the loops: vertical first, then horizontal. The loop bounds, the `xPos` and `yPos` starting values and the step expressions stay exactly as they are.

For edge cases, if `cornerWidth` happens to be a whole even number, dropping the cast changes nothing. The visible difference appears only when the half-width has a fractional part. Negative coordinates are possible when the crop rectangle sits at the view's top or left edge. Float coordinates handle them the same way the old truncated values did, and the canvas clips them. For the grid, the paint swap has no pixel-level effect as long as both paints share a color and width.

Nothing outside this view should need changing. The method signatures and fields stay put. This fits the small cleanups in neighboring classes, such as the parameter renames in `SurfaceRenderer`, `ViewSizeWatcher` and `ImageFiles` and the redundant cast in `RotationGestureDetector`. A test should record the `drawLine` calls on a mocked `Canvas` with a `cornerWidth` that has a fractional half. It should then assert that each corner stroke's extended end sits exactly `cornerWidth/2` past the corner. It should also assert that every vertical grid line is drawn with `gridPaintVer` and every horizontal one with `gridPaintHor`. Checking paint identity is the only way to catch a regression there, since the pixels are identical.